The follow/fans screen is opened from the profile with bare numbers, 1 for the follow list and 2 for the fans list. The meaning lives only in a comment, and the values can drift from what FollowFanFragment expects. Callers and the fragment should agree on named values.

In MyFragment, tapping tvFollow puts "selecr_tab" = 1 into the bundle, and tapping tvFans puts 2. A comment explains the numbers, but nothing ties them to FollowFanFragment's SELECT_TYPE.valueOf. That method switches on the same literals, with a default branch. If either side's numbering changes, the wrong tab opens and nothing reports the mismatch. I'm giving FollowFanFragment public int constants, SELECT_FOLLOW and SELECT_FAN, and using them both in valueOf's cases and in both call sites. That way there is one source of truth.

Replacing the int extra with an enum or a Parcelable would be heavier. It would also touch every place that reads the bundle. The constants must be compile-time finals so they can serve as switch case labels. Their values should stay 1 and 2, and the "selecr_tab" key stays as spelled, so any other callers still passing literals probably keep working. Those other callers still need a look. A test should check that valueOf(SELECT_FOLLOW) gives TYPE_FOLLOW and valueOf(SELECT_FAN) gives TYPE_FAN.